The SSL socket factory setup in fSSLSocketDriver wraps its whole custom key manager block, from creating the SSLContext through loading the keystore to building the socket factory, in a try/catch that catches Exception and simply rethrows it. The wrapper adds nothing: it does no logging, cleanup or translation, and it adds an extra level of nesting that makes the method harder to read. Please remove this no-op handler so the code reads straight through. Behaviour must stay exactly the same, with the same exceptions reaching callers as before.

In the branch that builds its own SSLContext, the code gets an instance for the first protocol of the default SSL parameters. If customKeyManager is still null, it creates a KeyManagerFactory, loads a KeyStore from the file named by the javax.net.ssl.keyStore property using the keyStorePassword property, closes the input stream in a finally block, and wraps the first X509KeyManager in an fCustomKeyManager. It then initialises the context with that key manager array and null trust managers, so the default trust managers apply, and takes aFactory from the context. All of this sits inside a try whose catch (Exception e) does nothing but throw e.

That catch does nothing useful. Rethrowing the same exception object keeps its type and stack trace, so callers see the same exception whether the block is wrapped or not. The enclosing method must already declare the checked exceptions this block can throw, or the rethrow would not compile as it stands. I will check that signature, but removing the try should not need any change to it.

I could have made the catch do something, for example log or wrap the exception in a driver-specific type. That would change what callers receive and is beyond a cleanup. Simply unwrapping the block keeps the statements in the same order with the same semantics. The inner try/finally around jksKeystore.load stays, because it is what closes the FileInputStream when loading fails. The null guard on input stays as well. The rest is re-indented one level out.

Edge cases behave as they do today. A missing keystore property, a wrong password, a failed getInstance, or an ClassCastException on the key manager cast all propagate unchanged. A failure before customKeyManager is assigned leaves it null, so the next call tries again. Tests do not really need anything new. Existing coverage should confirm that with a valid keystore a non-null SSLSocketFactory comes back. With a bad password or missing file, the same exception type should reach the caller as before, and the stream should still be closed.